When the backend can't be reached, the app gives no clear message. This covers sign-up, sign-in, password change, contact-us and the Facebook profile request. Users are left guessing or stuck on the screen. Each of these flows should show one consistent "request failed" message. Nobody should end up signed in, and the Facebook screen should close cleanly.

Today the network paths only handle the backend's own answers, such as "User name already taken" or "Invalid user name or password". When the request itself fails, nothing tells the user. In SignInActivity the response is parsed from the stream without any handling for a missing one. In FacebookLoginActivity the catch block around the profile request only prints the stack trace, so the activity just sits there. The fix is probably one shared message in Global, shown from each flow's failure path, instead of a separate string per screen. For Facebook, a toast plus finish() fits, since that activity has no form to return to. While in SignInActivity I'll also send the password by POST without the extra URLDecoder step, so a password with "+" or "%" survives, and I'll close the reader afterwards.

Tests need a StubBackend.down switch, reset in finally so no other test inherits it. The sign-up test should assert Global.REQUEST_FAILED appears as the new alert and that SessionManager still reports not logged in. Sign-in, password change and contact-us get the same assertion. The sign-in success test should also use a password containing "+" and "%".